The user search view model still runs its paged search request through opaque helpers whose names reveal nothing, androidx.activity.l_2.M and androidx.fragment.app.a_2.e, plus the old network.ApiCall. The other paged view models are moving to the RxHttp call and lifecycle style. Search should follow suit so the code reads clearly and behaves consistently.

Today loadPage builds a request from ApiClient with pageSize 20 and the searchKey. It wraps that in network.ApiCall together with a parser from androidx.fragment.app.a_2.e(UserProfile2, UserInfoResponse). It then passes the call and this to androidx.activity.l_2.M before subscribing to onPageLoaded or onPageError. What those two helpers are called is unclear, and sibling view models such as UserFansVM are switching to ObservableCall, ResponseParser.of and lifeOnMain. I'm making the same switch here so that every paged list reads alike.

ApiClient now comes from the http package, while put still comes from network. I should confirm that extension still works on the new request type. The subscribe lambdas stay the same. I expect lifeOnMain(this) to tie disposal to the view model and deliver on the main thread, as l_2.M probably did, but that still needs a check. A test should pin down that a search result reaches onPageLoaded with total.list for the requested page, and that an error reaches onPageError for that same page.